The fetch for the home screen's "our apps" list starts its coroutine through helpers with unclear names. These are a `d_2.c` launcher taken from a `com.google.gson.internal` package, plus local `Scopes`/`CoroutineDispatchers` wrappers. No one can tell from reading the code what it launches, on which dispatcher, or with what start mode. The launch should use the standard kotlinx.coroutines entry points so its behaviour is obvious. It should still run on IO, route failures to the view model's exception handler, and keep the job so it can be cancelled. The binding getter's doc comment also refers to a method by an unclear name and should name onCreateView.

Right now the fragment reads `our_apps_url` from remote config and sets `isLoading` to true. It then assigns `viewModel.fetchJob` from `d_2.c(...)`, passing a scope built by `Scopes.create(CoroutineDispatchers.IO.plus(viewModel.exceptionHandler))` and a lambda. The lambda calls `GaldeRelFetchCoroutineKt.fetchGaldeRelFromNetwork`. The comment already says this runs on IO, that errors go to `exceptionHandler`, and that the job is kept so `c()` can cancel it. The problem is that the call site hides all of that. A coroutine launcher living under a Gson internal package is unclear at best, and the wrapper names do not say which library types they return.

I'll call `BuildersKt.launch` directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler))`, the extra context is `EmptyCoroutineContext.INSTANCE`, the start mode is `CoroutineStart.DEFAULT`, and the lambda is unchanged. I'm spelling out the context and start arguments because plain Java can't use Kotlin's default parameters. `launch` returns a `Job`, which I assign to `fetchJob`. I still need to check that the field's declared type accepts a `Job` and that `c()` calls `cancel` on it.

Several other screens use the same pattern: the newspaper grid, the district activity, the manage-district sheet and the category view model. Each of them gets the identical replacement so the code base stops depending on the old helpers. Once all call sites are moved, the old imports go away. A test should check three things: a fetch leaves `fetchJob` set to an active job, cancelling through `c()` stops it, and a thrown failure reaches `exceptionHandler` rather than crashing.